When a load is configured to deliver a Bitmap, the options set on the builder are quietly dropped. The placeholder and error images, the override width and height, the shape transformation and the priority have no effect. Only the model and the disk cache strategy survive. Callers who ask for bitmap output should get the same placeholder, error image, sizing, shape and priority behaviour as ordinary loads, so that switching output type does not change how images look or are scheduled.

Right now the loader configures glideRequest with the placeholder, the error image, override, bitmapTransform(shape) and a priority, which it picks in a switch over builder.getPriority(). When builder.isAsBitmap() is true, it calls glideRequest.asBitmap() and loads into a SimpleTarget that forwards the Bitmap to the view and the listener. In this Glide API, asBitmap() starts a new BitmapTypeRequest that keeps only the model and the disk cache strategy. Everything configured earlier is lost, so bitmap loads show no placeholder, ignore the size, skip the shape and run at default priority.

One alternative is to call asBitmap() earlier and configure only that request, but that would split the common setup path in two. I would rather keep the existing setup and apply the same options again to the BitmapTypeRequest. To do that, the priority has to outlive the switch. I will have the switch assign a local Priority and call glideRequest.priority(priority) once, so the bitmap request can reuse that value. The guards stay the same as on the main path: the placeholder and error are set only when their ids are non-zero, override only when both width and height are non-zero, and the transform only when shape is non-null. On the bitmap request the shape goes through transform(shape). I still need to check that the shape type fits the parameter that transform expects on BitmapTypeRequest.

A test should run a bitmap load with a placeholder, an error id, a size, a shape and each priority mode. It should then assert that the resulting request carries all of them, and that non-bitmap loads behave as before.